The My History screen does not record taps on its search box or on its Businesses and Searches tabs. The analytics team cannot see how people move around the screen or how much history each tab holds when it is opened. We want a click event for a search-box tap, tagged with the page name. We want a click event for each tab, carrying that tab's own code and, when there are items, how many. Each tab tap should then record a page view. Java screens should be able to call this history logging statically.

HistoryLogging is a Kotlin object. It already sends a YPCST impression for each history business and a YPCST click with linkType "373" for the clear button. The clear button's comment says an empty pageName sends nothing. These are plain member functions, so Java callers have to go through INSTANCE. The screen's search box and its two tabs log nothing today. That is the gap. I'm adding @JvmStatic to the existing functions and to the new ones. It makes the method static, and Java still accepts a static call made through INSTANCE, so any current INSTANCE calls should still compile.

The search-box tap only needs an ADMS click with prop7 set to the page name plus "_searchbox". The two tab taps share the same shape and differ only in their code: "469" for businesses and "470" for searches. So I'm putting that shape in one private helper rather than writing it twice. The helper sets prop6 and eVar6 to the code, and prop8 and eVar8 to the page name. It adds prop68 with the count only when the count is above 0, so an empty tab or a negative value sends no count. It sends the ADMS click, then an ADMS page view whose pageName is the page name. Both new paths return early on an empty pageName, matching the clear button's comment.

The Java screen that owns the search box and tabs still needs wiring up to these calls. It probably has to pass the item count for the tab being opened, so that needs a look. Tests should pin down four things. Each bundle holds the exact keys and values. prop68 appears for a count of 1 and not for 0. The page view follows the tab click. No Log call happens when pageName is empty.